The code that restores the saved home course selection from preferences is cluttered with throwaway local aliases of the singleton and a redundant cast. I want it cleaned up so it is easier to read and maintain, with no change in behaviour.

Right now, once the "App_category" preference is parsed into sInstance.homeCourses, the code copies sInstance into a local named app to read homeCourses. It then copies sInstance again into app2 to assign currentCourse, and casts the first list element to HomeSelectCourse.CourseListBean. Those aliases add nothing, and the names app and app2 hide that everything is the same singleton. I'll read homeCourses straight from sInstance and assign currentCourse through sInstance. I'll also drop the cast, since getCourseList() probably already returns a typed list. I still need to confirm that its signature is generic, or removing the cast won't compile.

The guard stays the same: a non-null homeSelectCourse, a non-null course list, and a size above zero before get(0). So an empty or missing list still leaves currentCourse untouched. A test should cover a stored JSON string with one or more courses setting currentCourse to the first entry. It should also show that an empty list, or a null or empty preference, leaves currentCourse as it was.